The settings and secure-store DataStores are created through a helper called AarFunctions, and each needs an unchecked cast to ReadOnlyProperty. That is fragile and hard to read. They should be declared directly with the standard preferences DataStore delegate, keeping the same file names.

Right now Context.settingsStore gets its delegate from AarFunctions.preferencesDataStore("settings"). The result is cast to ReadOnlyProperty<Context, DataStore<Preferences>> under @Suppress("UNCHECKED_CAST"). Context.secureStore does the same with "secure_store". The cast hides any type mismatch until runtime, and it keeps a dependency on AarFunctions that seems to exist only for this. androidx.datastore.preferences.preferencesDataStore already returns the correctly typed delegate. So I am importing it and delegating to it directly, and dropping the cast, the suppression and the AarFunctions and ReadOnlyProperty imports. I am not keeping a wrapper.

The names passed in must stay "settings" and "secure_store" so that existing on-disk files are still found and no stored data is lost. Each delegate stays a single top-level property, which avoids creating two DataStores for the same file. Any other AarFunctions call sites and the build dependency on it still need a check before anything is removed. A test should write a value, read it back through the same property, and confirm the store is a single instance.